The shared dismiss click listener only works with the project's own ListDialog. Other code, such as the LogcatFragment device-rejection prompt, now builds Material BottomSheetDialog instances, and their buttons need to close the sheet. Without that, those buttons cannot use the listener.

DismissListener is a small View.OnClickListener. It stores a dialog and a kind discriminator, and its click handling dismisses the dialog whatever the kind. Right now the dialog field and the constructor parameter are typed as app.dialogs.ListDialog. Elsewhere, StatusUpdater now builds a com.google.android.material.bottomsheet.BottomSheetDialog for the device-rejection prompt. A BottomSheetDialog cannot be handed to a constructor that expects ListDialog, so those call sites cannot wire their buttons to this listener.

I am retyping the field, the constructor parameter, the import and the javadoc to BottomSheetDialog. I am not widening the type to a common supertype, because the other callers are moving to bottom sheets anyway. Dismissal should still come down to a dismiss() call on a Dialog subclass, but I need to check the onClick body, which is not part of this edit, still compiles against BottomSheetDialog. Any remaining constructor calls that pass a ListDialog also need checking. A test should confirm that clicking dismisses the sheet for every kind value.